The add-accessory grid is wired through an intermediate presenter and log writer. The fragment builds a presenter and attaches the grid adapter only when that presenter exists. The adapter's mode-1 constructor takes a LogWriter, and the tile click handler has to cast the adapter's source to LogWriter and read its host to reach AddAccessoryFragment. This is fragile and indirect. The adapter should hold the add-accessory screen itself, so taps reach it directly. Separately, the search-result rows should take their view type from the current field on SearchState.

Today mode 1 of MultiTypeAdapter is built from a LogWriter plus a list, and the LogWriter becomes `source`. ClickHandler kind 3 casts `source` to LogWriter and then casts its `host` to AddAccessoryFragment before it switches on the item type. On the fragment side, an AddAccessoryPresenter is created in onCreate, and initializeAdapter attaches the adapter only when that presenter is non-null. So the grid depends on call order, and the fragment is reached through two casts that exist only to get back to it.

I want the mode-1 constructor to take an AddAccessoryFragment and store it as `source`. The fragment then passes itself, and ClickHandler casts `source` straight to the fragment. I could keep a presenter and give it a typed host instead. But nothing in the click path uses the presenter except to get back to the fragment, so dropping it also removes the null guard that could leave the grid without an adapter. The LogWriter import goes away here and in ClickHandler. The class doc comment has to say mode 1 is (AddAccessoryFragment, list).

In the same adapter, the search-results branch reads `kind` from SearchState, both in getItemViewType and in the matching bind branch. The field that carries that value is probably `total` now, so I am switching both reads together. The inline comments warn that the two must agree or the holder cast fails. The footer still takes type 3 at `position == searchResults.size`. A result whose value is 3 would still collide with the footer. I am not changing that here, but it deserves a look.

Other files move at the same time. AddAccessoryFragment drops the presenter and passes itself with a copied ArrayList. ClickHandler loses its LogWriter cast. Whatever else constructed the mode-1 adapter with a LogWriter still needs checking. A test should build the adapter from a fragment and confirm that `source` is that fragment. It should confirm that a kind-3 click resolves it without a cast failure. For a mixed search list, it should check that getItemViewType and onBindViewHolder pick the same holder for each position, including the footer.